The purchase-state supplier used by ProPurchaseActivity still refers to its function interface, its "no result" value and its uninitialised-property failure through short names like ac.a_2, ob.p_2.a and bc.k_2.d. Nobody can tell what these are without digging. Neighbouring classes such as p0_2, BillingCallback and DomainVerdictClient are moving to the standard Kotlin runtime names, so this class should match. Then readers, IDE navigation and callers agree on what it implements and returns. Every kind (0, 1, 2 and the default) must behave exactly as it does today.

Today PurchaseStateSupplier implements ac.a_2 and switches on kind. Kind 0 calls refreshPurchaseUi, and the default branch sends a funnel page command. Both return ob.p_2.a. Kinds 1 and 2 read activity.commerce, and the default branch reads activity.pageId. When either is null, the code calls bc.k_2.d with the property name, followed by throw null. Nothing about that flow is wrong. The problem is that the three referenced names are unclear. From how they are used, they are the zero-argument function interface, the Unit singleton, and the helper that throws for a lateinit property read before it is set. The related files are switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and related Kotlin types, so I will make the same substitution here.

I will use fully qualified names inline rather than new imports. That matches what the other files are doing. It also avoids clashes with the many existing short-named imports in this package, where something like p_2 could easily mean something else. I am keeping the trailing throw null after Intrinsics.throwUninitializedPropertyAccessException. The helper always throws, but the compiler cannot see that, so the explicit throw is what marks the branch as terminating. The switch bodies and the branch conditions in kind 1 stay as they are.

Anything that stores or casts this supplier as ac.a_2 still needs a look. The p0_2 constructor and DomainVerdictClient.enabled now take Function0, which fits, but other call sites may need the same retyping. A test should check three things. Kind 0 and the default branch return kotlin.Unit.INSTANCE. Kind 2 returns commerce.pendingOffer unchanged. A null commerce or pageId raises the uninitialised-property exception naming that property. It should also confirm that the instance can be assigned to Function0.